Every request helper reports early failures through `CallbackHelper.notifyStrings`. Examples are bad parameters (300006), a missing uid (300004) and uid-retry errors. That name hides the fact that these calls deliver an error to the caller. The call sites should say plainly that they report an error, and what callers receive should stay exactly the same.

In SearchRequestHelper, two early exits report failure. The first is when type or keyWord is empty, pastCount is negative, count is not positive, or imageSizeList is empty. The second is when UidManager has no uid; there it also asks for a uid and returns -1L. Both pass a code, an empty message and -1L to `CallbackHelper.notifyStrings`. The same pattern runs through the other helpers and their uid-retry callbacks. Most pass -1L, and a few pass plain -1. Nothing is broken. The issue is that "notifyStrings" describes the argument types, not the purpose. I am renaming the call to `notifyError` instead of adding a separate wrapper, so there is one clear name and not two.

The arguments, codes and return values stay exactly the same. The helper itself still needs checking: any other overload or caller must move with the rename, and its `onError` dispatch must not change. A test should check that invalid search parameters still yield "300006", "" and -1. It should also check that a missing uid yields "300004", "", -1 and still triggers the uid request.